The lab and exam report screens read the wrong intent extras, swap query arguments, and show an odd anomaly marker. So a patient's reports can't be opened or listed properly. Fix them, and give the Robolectric tests a way to confirm from the test server's log which request the app actually sent.

TestSupport already reads target/hospital.log to find the last SMS code for a phone. The report tests need a similar check. A screen can look fine while the app has called the wrong endpoint or sent swapped parameters, like the getJcbgList argument order in JyjcbglbActivity. So I want a helper that reports whether the log has a line for a given path carrying a given parameter and showing a response.

I'll match lines that start with "[hospital] " followed by the path and a space, contain the parameter, and contain " -> ". The trailing space keeps one path from matching a longer path with the same prefix. " -> " probably marks a request that was answered rather than just received. That matching is loose on purpose: a parameter value could also turn up in the response part of the line. A simple boolean across all lines keeps the helper as plain as smsCode. Tests should assert that the exam-list request carries the patient's identifiers in the right positions.